Several edit fragments hard-code the literal 2 as the number of decimal places when they attach money and discount text watchers to input fields. Nobody can tell what that number means, and the precision could drift between screens. The screens should all refer to one named, shared precision value and keep behaving as they do today.

In DiscountCateEditFragment, initListener wires etZkbl, the discount-ratio field, to a MoneyTextWatcher built with a bare 2. The same magic number appears in AddPriceProEditFragment for etNum and etPrice. PriceDateProEditFragment also passes it to GoodsEditTextWatcher and to MoneyUtils.removeAmtLastZero. Each call site repeats the precision on its own, so changing it means hunting for literals, and a reader can't easily tell a decimal-digit 2 from any other 2.

I'll use the shared DIGITS_TWO constant in the existing Constants class and import it where the fragments need it. Defining a local field in each fragment would hide the duplication without removing it. I'm only replacing values, so behaviour shouldn't change. The one thing to check is that the constant really equals 2 and is an int, so the watcher constructors and removeAmtLastZero still resolve to the same overloads. A quick test should confirm that etZkbl still limits input to two decimal places.